The card scan screen does nothing when its camera preview surface appears, changes size, goes away or draws a frame, because those surface callbacks have no Java bodies. The camera should start with the surface, restart on resize, release on teardown, and update the frame overlay on each new frame.

Right now the four TextureView.SurfaceTextureListener methods in SurfaceListener are declared native with no Java body. Nothing reacts when the preview surface comes and goes, so the scan flow that ScanActivity is gaining can never start. The listener keeps a reference to its ScanActivity. The sensible design is for each callback to forward to that activity's camera lifecycle methods rather than touch the camera itself. When the surface becomes available it calls startCamera. On a size change it calls stopCamera and then startCamera, so the preview is rebuilt for the new size. On destroy it calls releaseCamera and returns true, so the TextureView releases the surface itself and nothing else needs to. On each update it calls showMask so the overlay follows the frames.

startCamera, stopCamera, releaseCamera and showMask must exist on ScanActivity and be reachable from this class, and I still need to check how their bodies are done. The sibling runnables and listeners are being given the same kind of one-line bodies. A test should call onSurfaceTextureAvailable by hand, since Robolectric provides no surface. It should then assert that the activity's camera field is previewing, and drive preview callbacks from there.